LauncherBackupManager carries two static forwarding helpers with unclear, dollar-sign names. They exist only so other classes can call its private saveScreenPrefs and deleteRecursively. Callers such as the screen-saving task go through these opaque helpers, which makes the code hard to read and search. Callers should use the real method names directly, and the helpers should go away.

Today saveScreenPrefs and deleteRecursively are private. To let SaveScreensTask and other classes reach them, the manager exposes access$000, which forwards screenCount and defaultScreen to saveScreenPrefs, and access$100, which forwards a File to deleteRecursively. The behaviour is fine. The indirection is the problem: the names say nothing, and a search for saveScreenPrefs misses the real call site in SaveScreensTask.

All callers sit in the same package, so I drop private from both methods, leaving them package-private, and delete the two forwarders. I don't make them public, because that would widen access beyond what the callers need. In SaveScreensTask.run the call becomes backupManager.saveScreenPrefs(screenCount, defaultScreen). The comment on access$100 says other classes use it, so I still need to find every access$100 caller and point it at LauncherBackupManager.deleteRecursively; otherwise the build breaks. Behaviour stays the same: the method bodies are untouched, including deleteRecursively doing nothing on a missing path and saveScreenPrefs ignoring the commit result. A test can pin down that running SaveScreensTask still writes workspace.screencount and the default screen to the settings preferences, and that deleting a nested directory still removes it completely.